The battery screen can crash when the server replies with HTTP 200 but an empty body. Both network callbacks in BatteryActivity read fields off the response body without checking it. An empty success response should be handled like any other non-success reply, not crash the app.

In BatteryActivity there are two Retrofit callbacks. One returns a LockInfo body, though its local variable is named error. The other returns an Error body. Each callback only checks response.code() == 200 and then reads errorCode from response.body(). Retrofit can return a null body with a 200 status, for example when the payload is empty. In that case the errorCode read throws a NullPointerException and the activity crashes.

The smallest fix is to add a null check on the body to the existing 200 condition in both callbacks. A null body then goes down whatever path the code already takes for a non-200 response, and I don't need to invent new handling. I still need to check what that non-200 path does, so I know the user sees something sensible. A test should mock a 200 response with a null body for each call, then assert there is no crash and that the non-success branch runs.